The EbookTest helper that opens screens from an Intent builds the named Activity class directly. It passes even when the manifest does not declare that Activity, though a real device would fail to launch it. The tests should catch an undeclared screen before it ships.

Today `open` takes the Intent's component class name, loads it with `Class.forName`, casts it to an `Activity` subclass and hands it to `Robolectric.buildActivity(...).setup()`. Robolectric builds any class it is given, whether or not the manifest lists it. So a link or button whose target Activity was never declared still passes every test in EbookTest, including the checks over the `LINKS` text views. On a device that same Intent would fail to start.

The cheapest fix is in the one shared helper, so every test that opens a screen gets the check. Before building, I ask the application's PackageManager, through `RuntimeEnvironment.getApplication()`, to `resolveActivity(intent, 0)` and assert that the result is not null. That is roughly the lookup the system does for an explicit Intent. I could assert on the manifest in each test instead, but that repeats the check and is easy to forget for new links. The only other change is the `assertNotNull` static import and a short doc comment on `open`.